The frame loaders read the main window's settings through control names that do not match the controls the main window really has, and each loader uses its own private set of names for the same checkboxes, combos and label arrays. This one reads things like a drizzle checkbox, an exposure combo and a mode combo under names that no longer describe what those controls hold, so it drifts out of step with the interface. I want this loader to read the same settings, under the main window's own descriptive control names, so that all loaders agree.

Right now the run method of FrameLoader2 gathers its inputs from static fields on AstroPixelProcessor under generic names: alignCheckBox and drizzleCheckBox for the two flags, demosaicCombo and filterCombo for the strings, exposureCombo, gammaCombo and thresholdCombo for three Double values, modeCombo, weightCombo, subModeCombo, nuosCombo and integrationCombo for the registration and integration choices, and enlargeCombo and factorCombo for the scale numbers. It also takes fixed labels from frameLabels, subModeLabels and nuosOptions. The other loaders do the same job with a different set of invented names, so nothing ties them to the controls that actually exist.

The fix is to point every read at the control's real, descriptive name: cameraWhiteBalanceBox, forceCfaBox, demosaicComboBox, cfaPatternComboBox, coldColumnKappaComboBox, hotColumnKappaComboBox, hotPixelCorrectionKappaComboBox, projectionComboBox, drizzleKernelComboBox, compositionComboBox, registrationInterpolationComboBox, integrationModeComboBox, integrationScaleComboBox and dropSizeComboBox, plus the arrays normalizationMethods, compositionModes and resamplingFilterNames. LinearImageLoader, FrameLoaderTask and NormalizedFramesSavePanel move to the same names at the same time, so they all read one shared set of controls. I could instead keep the old names as aliases on the main window, but that keeps two names for every control and hides which one matters. A straight rename is plainer.

I keep the logic exactly as it is. The old drizzle checkbox is read in two places, once for drizzleChecked and once to start doDrizzle, and both must now read forceCfaBox. The enlarge combo is read twice, once for enlargeFactor and once for gfactor before FrameRegistrar.computeProjectionMatrices, and both move to integrationScaleComboBox. factorCombo appears in both drizzle branches, for integrationModes[1] and for integrationModes[2], and both become dropSizeComboBox. I also rewrite the two comments that name the old combos, so they point to projectionComboBox and integrationModeComboBox. The local variable names such as alignVal, exposure, gamma and stretchFactor stay as they are for now. They no longer match the control names, and that is worth a separate look.

The casts need care. The three kappa combos are cast to double, so they must hold Double items. The integration scale combo is cast to float and must hold Float. The drop size combo is cast to double. If the renamed controls are built with other item types, this throws at runtime and does not fail to compile, so I should check how the main window fills them. The quick preview paths also depend on array positions. They take compositionModes[0], resamplingFilterNames[1] and the quickPreviewEnlargeFactor, and the NUOS suffix check tests indices 0 and 1 of resamplingFilterNames. Those arrays need at least that many entries, in the order the old arrays had. The demosaic fallback still compares against DemosaicWorker.demosaicModes 17 to 22 and maps them to index 10, and this code does not touch it.

Other files that touch the old field names probably need the same update. This covers the main window's declarations and any code that fills or listens to these controls. A project-wide build will show any reference I miss, since the old fields should no longer resolve.

A test should set known selections on each renamed control and check what the loader reads. It should cover both drizzle integration modes pulling the drop size, the forceCfaBox checkbox turning on doDrizzle, the NUOS suffix being skipped for the first two resampling filter names, and quick preview overriding the composition mode, the interpolation choice and the enlarge factor. It should also fail loudly if a combo is filled with the wrong boxed type.